A view given a hidden pointer style still shows a pointer. It gets the default arrow instead. A view given the system style gets an explicit null-type icon, which hides the pointer. The two cases are swapped. Hidden should hide the pointer, and system should fall back to the system's default pointer.

Right now `applyPointerIcon` sets `icon` to null when the source is a `HiddenPointerStyle`. When it is a `SystemPointerStyle`, it asks `PointerIcon.getSystemIcon` for type 0. Type 0 is `PointerIcon.TYPE_NULL`, which is the icon that hides the pointer. A null icon means "no override", so the view falls back to the system's default pointer. The two branches are inverted, and the comment describes that inverted mapping as if it were intended.

The fix is to swap the branch bodies. Hidden gets the type 0 icon, built from `view.getContext()`, and system gets null. The else branch stays as it is, with type 1000 for the arrow. I'm swapping the bodies rather than reordering the `instanceof` checks, because the check order doesn't matter here and the smallest edit keeps the intent clear. I'll rewrite the comment so it says what type 0 does and what null gives. The code after this branch that applies `icon` to the view probably needs a look, to confirm it accepts null. A test should check that a hidden source produces a TYPE_NULL icon, that a system source produces null, and that any other source produces the arrow.